The UI tests each carry their own copies of the same gestures and server lookups. The wallet test has its own pull-up swipe with fixed screen coordinates, its own verify-code reader tied to one phone number, and a separate wait before reading the code. Other tests have their own versions of these. When one copy is fixed, the others drift and fail differently. I want the wallet test to use the same shared gestures and lookups as the other suites, so a change to how a swipe, tap or code read works is made in one place. The wallet test should keep checking exactly what it checks now.

The wallet paging test loads the first page and sees "早期支出8" but not "早期支出1". It then calls a private pullUp that dispatches a DOWN at y 600, two MOVEs to 400 and 200, and an UP, all at x 100. After that it waits for the older rows, posts RefreshWalletFragmentEvent, and checks the list resets without duplicating "早期支出8". Those coordinates are absolute and ignore the refresh layout's real size. AfterSalesTest has a different pullUp that works from the layout's centre and moves up by 400. So the same gesture exists twice with different assumptions, and the fixed version breaks if the layout is laid out smaller than about 600 pixels.

The bank-card test reads the verify code through a private code() hardwired to "13800000000/6". Before the first read it needs a separate waitFor on the verifyCodes entry, and that wait is easy to forget elsewhere. The shared base test class now has code(mobile, type), which waits for the entry and then returns it. So I pass the mobile and type explicitly at both call sites and drop the separate wait. On the second read the entry is already there, so the wait inside returns at once. That is harmless.

For the swipe I use the shared pull helper with a negative distance sized to the view, pull(refresh, -far(refresh)), so the drag scales with the layout instead of assuming 600 pixels of height. I still need to check that far gives a distance large enough to pass the refresh layout's load-more threshold. AfterSalesTest moves to loadMore, which probably also scrolls the RecyclerView to its end first. I don't need that here, because the wallet list's first page apparently fits without scrolling, judging by the current test using a bare drag. For taps I switch from click(root, text) to tap(root, text), which looks like the tap that walks up to the nearest view with a click listener and idles the main looper. Those helpers leave GoodsDetailTest for the shared base. Once both private helpers are gone, the SystemClock and MotionEvent imports in the wallet test have no use left and come out.

There are things to confirm rather than assume. The wallet test's class, MineCase, should reach tap, pull, far and code through its hierarchy. Any other MineCase subclass that used the old click(root, text) has to move too. db("bankCards") should still resolve, and the shared db now creates an empty array when the key is missing, so the zero-size check after the wrong code still holds.

The tests should pin down the same behaviour as before. The pull-up loads the older expense page, and a refresh event resets to the first page with one "早期支出8". A wrong code is refused with "验证码错误" and stores no card. The correct code stores the card with the picked bank and shows "招商银行" and "示例用户" on the card list.